The web view screen's navigation argument for the dialog delay is being renamed from `timeout` to `timerValue`. The dialog poll and the web view client still read the old name, so they need to follow it. The screen's behaviour should stay the same.

Right now `pollDialog` reads `fragment.navArgs.timeout` twice. It uses it once to size the loop, at the value plus one, so a timeout of 3 waits four one-second steps. It uses it again to find the final step, where the dialog is shown if logging is enabled. The web view client also checks `timeout == 0L` to decide whether page events clear the loading flag. Once the argument is renamed to `timerValue`, both places have to read the new name or they won't compile. That makes this a straight rename. I'm keeping the plus-one sizing and the last-index comparison exactly as they are, so a zero value still means a single one-second wait.

The client also picks up a few related adjustments. The footer is now hidden through `footerBinding`, and links open through `DateUtils.openUrl` instead of `openCustomTabs`. The navigation graph that declares the argument and every caller that passes it probably need the same rename; I still need to look at those. A test should pin down that a value of N waits N+1 seconds and shows the dialog exactly once, on the last step. It should also check that a zero value still lets page events clear loading.